The rename dialog's binding class identifies its variables and observable fields by bare integers (10, 5, 21, 15, 14, 7, 6, 20, 0) instead of the project's generated BR constants. Whenever a layout variable or bindable property is added or renamed, BR ids can be renumbered. These literals then point at the wrong thing: setVariable ignores or misroutes values, property-change notifications carry the wrong id, and field changes mark the wrong views dirty. The dialog should keep binding the right variable and field after BR changes, with no manual renumbering. The other dialog bindings that use the same literals need the same fix.

In the V23 rename dialog binding, setVariable picks a setter by comparing variableId against fixed numbers. 10 goes to setListener, 5 to setContext, 21 to setRenameViewModel, and anything else returns false. The three setters call notifyPropertyChanged with those same literals. onChangeRenameModel maps field ids to dirty bits: 0 to 0x1, 15 to 0x80, 14 to 0x100, 7 to 0x200, 6 to 0x400, 20 to 0x800. The single-field observers for the link, visible, enabled and error observables each react only to field id 0.

None of these numbers is declared anywhere in this class. They are copies of whatever the generated BR class held at some point. BR ids come from the set of bindable names across the module, so adding one variable or one @Bindable getter elsewhere can shift them. If that happens, the class quietly stops accepting the model it is handed. It also notifies listeners under an id that now means something else, and it may set the 0x100 "name" bit when the directory error changed. None of this fails to compile. That is exactly why it is dangerous.

The fix is to import the module's BR and use its named fields. BR.model, BR.context and BR.viewModel go in setVariable and in the matching notifyPropertyChanged calls. BR.nameError, BR.name, BR.directoryError, BR.directory and BR.valid go in the model's change handler. BR._all goes wherever the code tests for 0. I considered adding local constants or a comment table mapping each number to its meaning. That would still need hand updates and could drift the same way, so referencing BR directly is the only option that tracks regeneration. The dirty-flag bit values stay exactly as they are. They are private to this class and unrelated to BR numbering.

Some points need care. setListener is keyed by the id I am naming BR.model. The existing comment says the setter ids and the notify ids must match, so each setter must notify with the same BR name its setVariable branch uses. Otherwise two-way observers would listen for a different id than the one published. I also need to check in the layout that "model" is really the variable that setListener backs, since the setter name doesn't say so. BR._all is probably 0 as the replacement for the literal 0 checks. Still, using the name keeps the intent ("whole object changed") readable. The fall-through else branches that return false for unknown ids remain untouched.

The same literal pattern appears in the non-V23 rename binding, the help dialog, the release dialog and the install dialog. Their setVariable, notifyPropertyChanged and field-change checks get the same treatment, each with its own BR import. There are probably more generated-style binding classes in the project that use raw ids, so I'll search for notifyPropertyChanged with numeric arguments and for "== variableId" patterns to catch the rest. The V23 and base variants of the rename dialog must agree on the names. Otherwise the dialog would behave differently by API level.

A test should bind the rename dialog, pass a form through setVariable(BR.model, …) and assert that it returns true and that the listener is set. It should also check that an unrelated id returns false. It should register a property-changed callback and check that each setter fires with its BR id. And it should change name, nameError, directory, directoryError and valid on the form, asserting the matching view updates after executePendingBindings, so that a future BR renumbering cannot break the mapping unnoticed.